Several smart-card and pass API calls pass the HTTP method to ApiCallListener as a bare literal 1. That number does not say which verb is meant, so each call has to be checked before anyone can tell it is a POST. The method should be named clearly at every call site, with no change to what is sent.

In PassTransactionFragment the pass history request calls executeGenericJsonApiCallWithToken with 1 as its first argument. That is probably Volley's code for POST, but nothing at the call site says so. The same bare 1 appears in the other fragments and activities that call the smart card and pass endpoints, and in one executeJsonApiCall_1 call. I want to use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a local constant or a wrapper, because the library constant is what readers expect and it cannot drift out of step with Volley.

The value should stay the same, so the parameters, URL and callbacks do not change. Here that is the card number and the date range, with no client ID. I still need to search for every other call to these listener methods that passes a literal method number and update them the same way. If one of them is not 1, I will map it to the correct constant rather than assume it is POST. A test should check that the request still goes out as POST with the same body.